In the face paint panel, deleting a pattern relies on an identifier getter that the panels' shared list-row item type no longer offers, so this path is out of step with the other panels. The delete flow's in-use check and confirmation should identify the pattern by its GUID, the same way the other panels do.

In the delete listener of FacePaintPanel, the code takes the item at the holder's adapter position, casts it to PanelWidget.WidgetItem, and calls getPatternId(). The shared row item now exposes getSkuItem() plus a default getGuid() that returns the SKU item's GUID. PatternItem implements it and returns pattern.getGuid(). So the right move is to read getGuid() here. I could add a getPatternId alias to the interface instead, but that would give the same value two names. Other code that uses the shared item, such as SkuUnit, already moves to getSkuItem().

The string still goes to PanelDataCenter.isPatternInUse and then to confirmDelete on the main thread. I need to check that both expect a GUID and not some other pattern id. Two edge cases are probably worth a look, though I am not changing them: a row that is not a WidgetItem would make the cast fail, and getAdapterPosition() can return an invalid position while the list is being laid out. A test should confirm that deleting a face paint pattern passes that pattern's GUID to both the in-use check and the confirmation.